The banner carousel in CategoryRecommendFragment is stored under a broader view type, so every refresh call has to cast it back to AdLoopView. These repeated casts are noisy and would only fail at runtime if the view changed. The carousel field should carry its real type so the refresh calls need no cast.

In CategoryRecommendFragment, the banner carousel is held in mAdLoopView, and both refresh paths cast it back to AdLoopView before calling refreshData. The first path applies cached banner data when categoryBanner and its data are non-null. The second applies freshly fetched data when status equals 1 and then writes the result to SharedPrefsUtils under "category_recommend_loop_data". The casts exist because the field is probably declared as a general View, even though it only ever holds an AdLoopView.

I'd rather type the field precisely than keep casting at each use. Wrapping the cast in a helper would still hide the real type. With a precise type, the two call sites simply call mAdLoopView.refreshData(loopData). The declaration and the place where the field is assigned, probably a findViewById or inflation, still need checking, since the cast moves there or goes away. The null checks and the status condition stay exactly as they are. A test should confirm that both the cached-banner path and the fresh status-1 path still refresh the carousel.